The callbacks on the dynamic list adapter's listener are named after the wrong actions. A tap that shares a post arrives as a data click. A tap that likes it arrives as a share. A follow arrives as a comment, an avatar tap as a praise, and the comment and like-count screens are opened through "user" and "follow" callbacks that actually receive the post id. Anyone writing or reading a screen that uses this adapter has to guess which body handles which tap. I want every callback named after what it really does, with no change in behaviour.

Today the adapter's tap methods forward to listener callbacks whose names do not match the work done on the other side. onDataTap calls onDataClicked, and DynamicFragment uses it to share the post to WeChat. onShareTap is gated by likeEnabled and calls onShareClicked, which the implementers use for the like or unlike request. onCommentTap calls onCommentClicked, which follows the author, while onMoreTap calls onMoreClicked, which opens comments. onPraiseTap calls onPraiseClicked, which opens the author's page. onAuthorTap and onAvatarTap both call onUserClicked(Long.parseLong(data.getId())), and onFollowTap calls onFollowClicked the same way. In both cases that value is the post id, and the receivers open CommentActivity and LikeListActivity with it. The names have drifted away from the behaviour, and OtherDynamicActivity even carries a note that the parameter is the post id "whatever the parameter name says".

I am renaming the interface so that each callback says what its receiver does. The new names are onShareClicked(Data), onPraiseClicked, onFollowClicked(Data, int), onCommentClicked, onAvatarClicked, onCommentCountClicked(long dynamicId) and onLikeCountClicked(long dynamicId). Each tap method keeps its body and only the callback it invokes changes. I rename the implementing method bodies in DynamicFragment and OtherDynamicActivity in step, so every tap still reaches the same code as before. One alternative is to rewire the taps to the old names by swapping implementations between methods. That would move logic around and invite mistakes. Renaming keeps the code paths identical. The tap methods' own names, such as onShareTap and onCommentTap, are also misleading. They still need a separate look, but this change does not touch them.

The risky part is that several names are reused with a new meaning and the same signature. onCommentClicked(Data, int) and onPraiseClicked(Data, int) survive with identical parameters but now mean comment-opening and liking, where before they meant following and opening the author page. A partly updated implementer could therefore compile and still bind the wrong body. An implementer that was not touched at all should fail to compile, because onMoreClicked, onUserClicked and onDataClicked no longer exist and @Override catches them. That is why I rename each body together with its name rather than editing signatures in isolation. There may be other DynamicListener implementations besides the fragment and the activity, and those still need a look.

Behavioural edge cases stay as they are. onFollowTap and onPraiseTap still call the listener without a null check. The empty-id branches still show the "获取动态数据失败" toast instead of calling back. onShareTap still does nothing while likeEnabled is false. In OtherDynamicActivity, onLikeCountClicked still names its parameter userId, even though it receives the post id. I also update the javadoc reference there from onShareClicked to onPraiseClicked so it points at the like handler.

A test should pin down the mapping with a recording listener. Each tap method should hit exactly one expected callback with the expected arguments. onAuthorTap and onAvatarTap should both pass the parsed post id to onCommentCountClicked, and onFollowTap should pass it to onLikeCountClicked. With likeEnabled false, onShareTap should record nothing, and an empty id should produce no callback.